When a theme applies an Anycons style with its own options (for example Material You with a dark shade and bold thickness), the "App icons" picker on the look settings page does not show that style as checked. The picker lists only each style's default preset. The saved key does not match any row, so the user sees no selection even though a style is in use. The picker should show the theme's configured style in the row of its style and mark that row as checked, so the settings reflect what is actually on screen.

Today the icon pack picker builds its rows from installedIconPacks plus anyconsStyles(context). anyconsStyles walks AnyconsStylePresets.all() and keys each row by the preset's toSerializedKey(). The checked row is probably found by comparing row keys with the selected pack key. A theme that calls applyThemePack with a MaterialSettings built from Shade.DARK and Thickness.BOLD stores a serialized key that differs from the Material preset's key. No row matches, and nothing is checked.

I'll have anyconsStyles take the selected package (manager.getSelectedIconPackPackage()). If the key is an Anycons pack per AnyconsIconPack.isAnyconsPack, I parse it with IconStyle.parse. For each preset whose class matches the parsed style's class, the saved style takes the preset's place, keyed by the saved serialization. This follows how loadLauncherPackages puts a saved configuration in place of the default one. Adding an extra row for the saved style would duplicate the style in the list, and matching only by class in the checked logic would leave the row's key wrong when the user picks it again. Edge cases: a null or non-Anycons key leaves the presets untouched. A key that no longer parses throws SerializationException, which I catch so the plain presets still show. The label, experimental and locked flags come from the substituted style. Any other callers of anyconsStyles need the new argument.

The test applies the themed MaterialSettings through applyThemePack and asserts that it succeeds. It then opens the look page and clicks the app_icons row. In the dialog it finds the anycons_style_material_you text, climbs to the clickable row, and asserts that its compound_button is checked. I need CompoundButton, MaterialSettings, ThemeServicesKt and AnyconsConfig imports for that.